On the credit screen, pulling to refresh spins forever if the balance request fails. The refresh indicator should stop once any reply arrives, success or failure. A failed reply should leave the current list as it is, so the user can see the attempt ended and try again.

Right now `reloadCredits` empties the list, sets the spinner colors and requests fresh balances. `onSocketResponse` returns early whenever `requestResult.isSuccess()` is false. That means `swipe_refresh_list` is only turned off on the success path, and a failed reply leaves the spinner running with no end. I'll keep the early return so a failure still skips the `switch` on the tag and leaves the list alone. Inside that failure branch I'll call `swipe_refresh_list.setRefreshing(false)` before returning. I'd rather not restructure the handler or route failures through the switch, because the existing success handling for tags like "getCreditDriverBalances" doesn't need to change.

This stops the spinner for a failure on any tag that reaches this handler. That is probably fine, since the spinner is a single shared indicator. I'll also update the comments on `reloadCredits` and at the early return so they match the new behaviour. A test should deliver a failed result and check that refreshing is false and the adapter contents are unchanged.